In the collage/poster editor, when a photo is picked into a blank canvas it arrives selected, but its handle box (the blue frame with its control buttons) does not line up with the photo. On some screens, a tall 411x891 dp phone among them, the frame is drawn shifted, sitting above the photo instead of round its edges. The box should frame the photo where it actually shows, whatever the window places above the content: top bar, status bar, or none. A misplaced box makes the handles hard to grab and looks broken.

Today ZoomGroup takes the ratio frame layout's location in the window and turns it into an offset for controlButtonView. It does this by subtracting a guess at what sits above the content: the top bar's layout-param height, plus the status bar height from StatusBarUtil when the API is 23 or later. There is an isUltraWideScreen branch that adds DensityUtil.dp2px(0), so both branches subtract the same amount. This guess is wrong whenever the window differs from the assumption. An edge-to-edge or immersive window has no status-bar inset, and the top bar may not measure what its layout params say. The x offset is never adjusted at all. The box is then drawn shifted relative to the photo.

The fix is to stop estimating and measure directly. controlButtonView is the view that draws the box, so its own getLocationInWindow is the exact origin the offset must be relative to. Subtracting its x and y from the ratio frame's window location gives the correct offset no matter what is above or beside it. I'd rather do this than tweak the status-bar or ultra-wide branches, because any tweak there would just be another guess. The same computation appears in two places, after translation and after scaling, and both need the change. The imports of Build, ViewIds and StatusBarUtil then become unused in that file. DensityUtil and ImageUtil are probably still used elsewhere in it, so I'll check before removing anything.

One edge case is that controlButtonView must already be laid out when the offset is taken. If it isn't, its window location would be zeros and the result would match the raw window position. The offset is computed during pan and zoom, after layout, so this is probably fine, but it's worth keeping in mind.

The test should run at the w411dp-h891dp qualifier. It opens a blank canvas, picks a solid red photo, waits a frame, and draws the decor view to a bitmap. Within the zoom group's rows, across the full window width, it finds the rows that hold red pixels and the rows that hold the frame's blue, 0xFF1359F1. The blue rows must start above and end below the red rows. The two spans must also be centred on each other to within a few pixels, which is what catches a vertical shift.